The emoji font loading task is hard to follow because the loader it works on is a class with an unclear short name, and its members are single letters. The lock, the callback, the font provider helper, the context, the font-fetch method and the cleanup method are all reached through opaque names. A field and a method even share the letter `c`. Reviewers cannot tell what each line does without opening the loader. The wanted outcome is that the loader and every member used here have descriptive names. The loading behaviour, callbacks and locking must stay exactly as they are.

Right now `loadEmojiFont` casts `this.target` to `l_2.b_2`. It takes the lock `loader.d` and returns early if `loader.h`, the callback, is null. It then fetches the font through `loader.c()`. When the result code is 2 it enters an empty synchronized block on the same lock. It builds the typeface from `loader.c`, the `FontProviderHelper`, and `loader.a`, the `Context`, and memory-maps the font URI. On success it re-reads `loader.h` under the lock, calls `onLoaded`, and then calls `loader.b()`. On any throwable it calls `onFailed` the same way and then `loader.b()`. The comments already explain much of this, but they have to refer to "b()", which tells the reader nothing. Having `c` as a field and `c()` as a method on one object is an easy place to misread.

The need is readability, not a fix. I want the loader type to be `FontRequestMetadataLoader` and the members to be `mLock`, `mCallback`, `mFontProviderHelper`, `mContext`, `retrieveFontInfo()` and `cleanUp()`. Those names describe what each thing is for in this method. I could add more comments beside the single-letter names instead, but that leaves every other caller just as opaque. The names themselves should carry the meaning. The same kind of renaming is under way elsewhere, for example on `CallServerInterceptor`, so this matches the broader direction.

This is a pure rename, so nothing in the control flow moves. The null-callback early return stays. The result-code-2 branch keeps its empty synchronized block, and non-zero results still reach the failure callback through the outer catch. Both trace sections still end exactly once on every path. The callback is still re-read under the lock before `onLoaded` or `onFailed`, and cleanup still runs outside the lock on both paths. I rewrite only the comment about `b()` so it names `cleanUp()`. I should not restructure the empty block or the `fontHelper.getClass()` call while I am here. Doing so would mix behaviour changes into a rename.

The loader class itself has to be renamed, along with its fields and methods. The import here changes to match. Because this method reads the fields directly, they need to stay accessible from this class after the rename. Every other reference to `l_2.b_2` or its members across the project probably needs updating in the same step. I still need to search for those references, including anything that constructs the loader or sets its callback. Otherwise the build breaks or, worse, a stale reference survives through reflection or string lookup.

A test should pin down the behaviour the names describe. With no callback, the font is never fetched. On success, `onLoaded` receives the repo and cleanup runs once. When fetching or building throws, `onFailed` receives the throwable and cleanup still runs once. Clearing the callback mid-load drops the result without an exception. Beyond that, compiling the whole project is the main check that no reference was missed.